BaseDialogFragment's Hilt plumbing relies on helpers with unclear names and purposes. The attach-time check goes through com.bumptech.glide.d_2.v, and the get-context flag comes from Intrinsics.isInjectableContext. The fragment base classes should all use the standard Hilt precondition and fragment get-context-fix flag consistently, so their behaviour is clear and matches the sibling bases.

Right now onAttach(Activity) asserts that the component manager is either null or tied to the same base activity context by calling com.bumptech.glide.d_2.v. Its name says nothing about being a state check. The error message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." suggests it is meant as one. ensureComponentManager builds the ViewContextWrapper and sets componentInjected from Intrinsics.isInjectableContext. That name doesn't say it reads Hilt's get-context-fix flag, and the sibling bases use differently named helpers for what is apparently the same job. I'll switch to dagger.hilt.internal.Preconditions.checkState with the same condition and message, and set componentInjected from FragmentGetContextFix.isFragmentGetContextFixDisabled. This matches the other fragment bases being aligned alongside. It also lets me drop the executors.Intrinsics import.

One semantic point needs a look: componentInjected now means "fix disabled". I should confirm that wherever the field is read still interprets it that way, since the old helper's truth value may have differed. A test should pin two things. A second attach to a different activity must throw with that message. A repeat attach to the same activity must pass and inject only once.